If the settings screen is open while the user is signed out, the Profile tab shows the sign-in prompt. When the user then signs in, that tab keeps showing the prompt and not their profile until the screen is reopened. The Profile tab should switch to the profile editor as soon as sign-in completes, and the prompt should disappear, so the user does not see a stale sign-in request.

Right now `observeShowTabs` installs a fresh `PagerAdapter` on the `ViewPager` whenever a new tab list arrives. The comment there claims this rebuilds the pages after every sign-in change, but it does not. The pager looks up a page it created before by its item id, and the adapter does not override `getItemId`, so the id is probably just the position. After sign-in, the Profile position keeps its id, the old sign-in prompt fragment is found and reattached, and `getItem` is never asked for the profile page.

I could tear down the child fragments myself or switch to a state-based adapter, but both are heavier and change how every tab is kept. It is simpler to override `getItemId` so the Profile page's id depends on `viewModel.userIsSignedIn`. When the title is "Profile" and the user is signed in, it returns -1L; every other case keeps its position. Signing in then creates a new Profile page, and signing out goes back to the position id. The -1L must not clash with any position, and every other tab keeps its cached fragment. I'll also correct the comment in `observeShowTabs` so it points to `getItemId`.

The test logs out and hosts `SettingsHomeFragment.newInstance(false)`. It checks that a `SettingsSignInPromptFragment` is among the child fragments, then sets a token. Sign-in is probably handled asynchronously, so the test polls the main looper for a bounded number of tries. It then asserts that an `EditProfileFragment` is present and that no prompt remains.